In the payment confirmation screen, the remark text watcher and the shared checkbox listener use meaningless parameter names (i, i1, i2, b). Readers have to look up the interface contracts to follow the code. Give these callback parameters descriptive names without changing behaviour.

The TextWatcher attached to etRemark declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These read like generated placeholders and hide the fact that the ints mean different things in the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The CustomCheckedChangeListener has the same problem: it calls its checked state b, even though it is the one listener for all three boxes and dispatches on the view id. I will rename the parameters to start/count/after, start/before/count and isChecked, matching the Android interface docs. Reusing one generic name across both callbacks would blur exactly that difference.

This is a pure rename. Java binds override parameters by position, so nothing outside these methods changes. I still need to check that the method bodies, which are only partly visible here, compile with the new names, in case any old name is used further down. Behaviour should stay the same. The remark is still stored on every keystroke, and the checkbox switch is still driven by getId(), so no new test is needed. The existing tests should simply still pass.